When the device-set broadcast arrives and the adapter type has changed, the service rebuilds its runner, but the new runner never learns that the main screen is already showing. It should be told of the displayed main screen right away, so the screen keeps working with the new adapter.

Today, on "melmezaDeviceSet", LocalEventReceiver checks whether the adapter type changed. If it did, it closes service.logRunner and replaces it with service.createRunner(AdapterType.current), then connects it to the device. The main screen is registered with the service through service.listeners. A fresh runner has probably only been handed the activity through onActivityChanged when the screen attaches or changes. When the runner is rebuilt while MainActivity is already open, that call never reaches the new runner, so it is probably left without its screen.

The fix is to pass the current activity on right after the rebuild. I read it from service.listeners.get(), cast it to MainActivity, and call logRunner.onActivityChanged(activity, true) before connecting. I do this here rather than inside createRunner because createRunner likely has other callers that should not get this side effect; that still needs a look. The listener can be empty when no screen is open, so I guard against null. I still need to check that the stored listener is always a MainActivity, or the cast will fail. A host test that pairs an adapter of a non-default type, via the -Dadapter option, should show values arriving on the main screen after the switch.